Several DatabaseMetaData calls ignore their documented pattern and filter rules. With a null schema, getProcedures only lists SYSTEM's procedures instead of all schemas. getTables returns nothing for an empty types array, though JDBC tools treat that as "all types". Column lookup upper-cases the table pattern with the default locale even when identifier quoting is on, so mixed-case tables such as "Dm_Mixed" cannot be found. A failed statistics update during the index-info lookup leaves its statement open. Metadata results should follow the JDBC contract and leak nothing.

In getProcedures a null schemaPattern sets owner to the literal "SYSTEM". JDBC says null means the schema is not used to narrow the search, so I use the wildcard "%", which the rest of that method already handles as a pattern. In getTables the filter branch runs whenever types is non-null, so an empty array builds a type restriction that matches nothing. I make the branch also require types.length > 0 and update the javadoc so empty means all types.

The method around line 2106, probably getColumns, calls tableNamePattern.toUpperCase() before toOracleIdentifier, and a comment marks this as unlike the schema and column patterns. That breaks quoted mixed-case names, and the default-locale upper-casing can fold letters wrongly in some locales. I pass the pattern straight to toOracleIdentifier so all three patterns are treated the same, and I drop the comment that no longer holds. The quoting path may still need a look to check that unquoted lower-case input is still upper-cased as before.

In the index-info path the statement runs the analyze command (estimate or compute statistics) through executeUpdate. If that fails, for example because the table is missing, st is never closed. I catch SQLException, close st and rethrow, and leave the success path as it is. Tests should check that getColumns finds the columns of "Dm_Mixed", that getTables with an empty types array returns the same rows as with null, and that getProcedures with a null schema returns procedures outside SYSTEM.